Payments can get stuck. If a player leaves the web payment page with the back key instead of pressing "complete", later orders are dropped as if one were still in progress. When the backend answers the payorderforyyb check with a code the SDK does not expect, such as for an order it does not know, the game gets no answer at all. Every payment should end with exactly one answer, so the game never waits forever or blocks new orders.

The order flow keeps YybPay.isPay set while a payment is under way and drops any new order while it is true. Today only the "complete" path on WebViewDialog clears it, so an activity destroyed by the back key leaves the flag set for good. Clearing it in onDestroy covers every way the page can close, including "complete", and is simpler than hooking the back key alone. In YSDKCallBack the server check branches on a few known codes and anything else falls through with no callback. I want a final else that calls payCallback with "fail" and the server's message. payFail also passes errorInfo instead of the text it is given, so its specific message never reaches the game, and that needs fixing too.

The tests in OrderTest should pin these down. The dropped-order test should also check that an order refused because nobody is signed in answers code 0 and leaves isPay false. The ysdk payment test should set jd_orderId to an order the backend does not know and expect "fail" as the message. The web-pay test should start a second web payment, build and destroy a WebViewDialog with Robolectric, and assert that isPay is false. Helpers like paid and webPay still need a look to confirm they exist or to write them. The added asserts make the dropped-order test throw a checked exception, so its signature has to change.